The spider helper class fails to compile and has a few rough spots. Several forwarding methods call APIs that throw checked exceptions without declaring them. The config accessor returns a `FileEntryS` type that does not match the dialog's `config` field. The child lookup calls `get` on a field that is not typed as a list. `printStackTrace` casts to `Exception`, so it fails when given an `Error`.

The key-based string transform repeats logic that belongs with the shared utilities. Callers also need a helper that replaces text in a URL string and one that turns a hex string into UTF-8 text.

Most of this class is one-line forwarders: each casts its `Object` arguments and makes one call. Several of them break compilation. `getMethod` and `getDeclaredMethod` call `Class.getMethod` and `Class.getDeclaredMethod`, which throw the checked `NoSuchMethodException`. `getJSONArray` calls `JSONObject.getJSONArray`, which throws `JSONException`. None of the three declares these. `loadConfig` promises the `model4` `FileEntryS`, but the field it reads, `UpdateDialog.config`, is probably the `FileEntryS` from the `source` package. `childAt` calls `get(index)` on `ChildLoopExpression.children`, which is probably not declared as a `List`. One `printStackTrace` overload casts to `Exception`. Another one a little further down already casts to `Throwable`, so the first will throw `ClassCastException` when handed an `Error`.

For the exceptions, I declare them on the helper signatures rather than catching and wrapping. The callers are forwarding layers that should see the real failure. Swallowing it into a null return would hide a missing method. I still need to check that `JSONException` is imported here.

For `loadConfig`, I return the `source` type fully qualified and drop the `model4` import, so the two `FileEntryS` names can't clash. For `childAt`, I cast the field to `List` before indexing instead of changing the field's declared type, which other code probably relies on. Widening the first `printStackTrace` cast to `Throwable` makes it match its sibling.

`transform` currently does its own work. It builds the key as `String.valueOf(arg1) + arg2`, then XORs each character of the text with the key character at `i % key.length()`. I want the helper to hand off to `SpiderUtils.applyKey` in the `merge_xbpq` util package, passing the target and that same combined key. This removes a duplicate copy of the key logic. I need to confirm that `applyKey` produces the same characters as the loop does today, or callers will get different output.

I also add two helpers callers need. `formatUrl` is a plain `String.replace` over `CharSequence` arguments. `decodeHex` reads two hex digits per byte and decodes the bytes as UTF-8, so I import `StandardCharsets`. It has edge cases. Empty input returns an empty string. Odd-length input silently ignores the last digit, because the byte count is `length / 2`. A non-hex pair throws `NumberFormatException` from `Integer.parseInt`. Nearby bridge classes are getting similar attention, for example `ObjectBridge.toBytes` now returning real UTF-8 bytes, so those files need to compile alongside this one.

Tests should check several things:
- `transform` output matches the old XOR loop for a few keys and texts.
- `decodeHex` round-trips multi-byte UTF-8 text, returns empty for empty input, and drops a trailing odd digit.
- `formatUrl` replaces every occurrence.
- `printStackTrace` accepts an `Error`.
- `getMethod` with an unknown name surfaces `NoSuchMethodException`.
- `childAt` returns the indexed child.